The journal DAO interface in gov.df.fap.service.gl.je is hard to read. It declares itself and every method with redundant abstract modifiers, and its parameters have meaningless names like paramList and paramString. I want it cleaned up so callers and implementors can tell what each argument means.

IJournalDao currently declares itself as a public abstract interface, and every method also carries public abstract. Interfaces and their methods are abstract by default, so that keyword is noise. The parameters are named only by type: paramList, paramString, paramInt. That tells an implementor nothing. From how the methods are used, the lists passed to insertJournalCache and lockedJournalByUpdate are probably DTO lists, so I'll call them dtoList. For findVoucherByBalance, the string is a sum id and the int is a side, so sumId and side.

Dropping the redundant abstract and renaming parameters leaves the compiled contract unchanged. The signatures, return types and the throws Exception on deleteJournal all stay the same, so implementations need no edits. For consistency I'm applying the same cleanup to IJournalService (including isExists for findJournalWithCache and voucherDTO for checkBill) and to JournalActionConstants. No behavioural test is needed; a compile of the package and its implementors is enough.